The bridge class that re-invokes the text field composable stores its captured arguments under names that do not match what they hold. A VisualTransformation sits in a field called keyboardOptions, the onTextLayout callback is called onImeAction, and softWrap is called singleLine. The line-count fields are named against the positions they fill. The constructor parameter names are unrelated words. Anyone reading or debugging the call has to count positions to know what is going on. I want every field and parameter named after what it carries, with runtime behaviour left exactly as it is.

Right now TextFieldBridge takes seventeen constructor arguments and copies each into a field in the same order. Its invoke method casts the first argument to Composer and only type-checks the second. It then passes the fields positionally to CoreTextFieldKt.CoreTextField, inserting false for readOnly, null for the scroller, and 65536 for the default mask. The stored changed flags get bit 0 set before going through updateChangedFlags, and the second flag word is passed through updateChangedFlags unchanged. All of that behaviour is correct. What is wrong is the names. The Javadoc even admits it, warning the reader that the field names rather than the parameter names show how invoke passes the values on. Neither set of names describes the data.

Because CoreTextField is called positionally, the honest names are simply CoreTextField's own parameter names in its order. The order is value, onValueChange, modifier, textStyle, visualTransformation, onTextLayout, interactionSource, cursorBrush, softWrap, maxLines, minLines, imeOptions, keyboardActions, enabled, decorationBox, and then the two changed words. I'll use exactly those for both the fields and the constructor parameters. The Javadoc can then shrink to a single sentence saying so. I could have picked friendlier names, such as keeping decorator for the decoration lambda. But tying the names to the callee's signature is the only choice that makes a position mismatch visible at a glance. It also keeps the bridge consistent with the sibling renames in ComposeBlock, ComposeLambda and ItemListHolder.

The trap is the line counts. The old field called minLines occupies the tenth slot, which CoreTextField treats as maxLines, and the old maxLines occupies the eleventh. It would be tempting to keep the old names and "fix" the call by swapping the two arguments, but that would change behaviour for any caller that passes differing values. The rename has to follow position, not the old labels. The fields get renamed, the call order stays byte-for-byte the same, and so do the false, null and 65536 literals and the getClass check on the second argument.

Inside invoke I'm also renaming the locals. composer_i becomes composer, and the two computed flag words become changedFlags and changed1Flags. There is one subtlety. changedFlags used to be a field name, so a local with that name would have shadowed it. Since the field is now called changed, there is no shadowing, and each expression reads the field it means: changed | 1 for the first word and changed1 for the second.

Construction sites pass their arguments positionally, so they should not need edits. Any code that reads the bridge's public fields by name, such as a former style or scrollState access, will fail to compile and has to be updated. I'll still need to search for such readers. The other bridge and lambda classes are being cleaned up in the same way, so their field accesses also need checking for consistency.

For tests, this is a pure rename, so the main guard is that the argument positions reaching CoreTextField are unchanged. A compose UI test should build a text field through this path with minLines and maxLines set to different values, softWrap off, and a non-identity visual transformation. It should then assert that the rendered line bounds and the transformed text match what they were before. A test that recomposes the field would also confirm that the changed words still flow through updateChangedFlags, with bit 0 set on the first word.